The correct-percentage score after a test is wrong. It is computed as if the test had 13 questions, but it has 88. One missed word shows 92% when it should show 98%, so users are told they did much worse than they did. The score should be the share of the 88 questions not missed. The missed word must still be recorded when a wrong tap moves the test on to the next card.

The click listener computes the score in two places, both as (13 − wrongWords.size()) / 13.0 × 100, cast to int. The nearby comment gives 13 questions as the basis. But the test runs 88 questions, so each miss costs far too much. I am replacing both 13s with 88 and rewriting the comment's worked example: 2 misses give 97.7, which truncates to 97. A shared constant or a question count derived from the deck would be more robust. For now I keep the literal so it matches how the listener is written.

The int cast truncates rather than rounds. wrongWords is a map keyed by word, and a repeat miss only bumps the stored count, so missing the same word twice lowers the score only once.

Testing.showAnswer calls nextQuestion() straight away. It should instead post it to progressBar, so the listener finishes handling the tap and records the missed word first.

The test should pin down these things after one wrong tap on "beauty":
- the score text reads the label followed by 98, before idling;
- after idling, progress is 2 and the next question's audio is loaded;
- at the end, wrongWords has size 1 and contains "beauty".